The test helpers wait on the splash and menu screens by comparing their mode fields with bare literals such as 1. A reader cannot tell which state is meant, and if the numbering changes the waits quietly time out. The waits should name the state they expect, the sound set-up screen or the main menu, so that the tests read clearly and stay correct.

Today the startup helper polls with waitUntil until ScreenSplash.mode == 1 (the sound set-up step), and then until the active screen is a ScreenMenu and MainCanvas.scrMenu.mode == 1. untilMenu does the same check against MainCanvas.scrMenu. The two 1s mean different states on different screens. Nothing in the code says so except the label strings passed to waitUntil. If a screen's mode numbering shifts, these predicates never become true, and the only sign is a wait timing out at 5000 or 10000 ms.

The screens already have, or are getting, named mode constants. I compare against ScreenSplash.MODE_SOUNDS_SETUP and against MODE_MENU reached through MainCanvas.scrMenu. The timeouts, key presses and waitTqp steps stay as they are. Other tests that wait on these states, such as the login sound step and the shop mode check, should switch to names at the same time so no bare literal is left behind. Player action and style literals in the betting and hand-rules tests get the same treatment. The tests themselves pin down the change: they should still reach the sound set-up step and the main menu within the existing timeouts. I still need to check that each constant's value matches the literal it replaces.